The client's reconnect loop does not reliably stop. With a retry limit of 1, the count can already be past the limit before the exit check first runs, so the client keeps reconnecting instead of quitting. It should exit once the configured limit is reached.

Right now, inside the reconnect handling, once clientPojo.getRetryCount() is above zero I compare it to retryCount with strict equality and only then log "Tried to reconnect … Closing the client now" and shut down. The count goes up by one per reconnect and resets on OPEN. The first pass skips this check, so when the limit is 1 the count can already be beyond it by the time the check runs. Equality then never matches, and the client loops forever instead of exiting.

I am swapping the equality test for an ordering comparison, getRetryCount() <= retryCount, rather than adding special handling for the first pass. I am also rewriting the comment to explain the overshoot. I need to reread the direction of that comparison against what retryCount means at this point, since an off-by-one there decides when the client quits. A test should pin down that the process exits with a limit of 1, and with a limit of 3 exits on the first pass where three reconnects in a row have not reached OPEN. It should also check that reaching OPEN resets the count.